In the main screen's channel tab bar, a channel title looks deselected when its tab is selected and selected when it is deselected. The titles should match the real selection, because users read the title's look to tell which channel they are on.

In MainFragment, the tab listener's onDeselected callback calls channelTitleView.onSelected, and onSelected calls channelTitleView.onDeselected. The title view therefore always shows the opposite of the navigator's state. The circle indicator work that follows in each callback, behind the showDot, showRadian or showPill check, is its own concern. I keep it as it is. The fix is to have each callback pass index and total on to the title method of the same name. Changing the title view's own styling to hide the mix-up would break any other callers that use it correctly.

Only this file changes, and I should check that no other code depends on the swapped behaviour. A test should select a tab and check that its title shows the selected style while the title it left shows the deselected style. That should hold both with and without the dot, radian and pill options.